The register screen is not wired into the fragment setup the other auth and settings screens use. RegisterFragment never declares its layout, and its toolbar, state observer, click listeners and text watchers are ordinary methods the base MvvmFragment does not call. The checkbox, the terms/privacy span and the toolbar-card handler are not run once the views exist. Its field highlighting also calls the highlight helpers in a form that no longer matches them. Registration should inflate, initialize and show field errors the same way as login and reset password.

Right now RegisterFragment is a plain open class extending MvvmFragment. It has initToolbar, subscribe, initClickListeners and initTextChangeListeners, plus initCheckBox, initTermsPrivacySpan and getToken. None is an override and none is annotated, so nothing in the fragment shows who calls them. The class also has no layout reference, so fragment_register has no clear path to being inflated. The private highlight and remove-highlight helpers call highlight and removeHighlight as extensions on requireContext().

The other screens in this area point to the cause. ResetPasswordFragment and ManagePlatformsFragment use @EFragment with an explicit layout, override base hooks such as initClickListeners, initToolbar, initTextChangeListeners, updateToolbarColor and changeSoftInputMode, and mark screen-specific setup with @AfterViews. So MvvmFragment probably declares these as open hooks and calls them in a fixed order. LoginFragment now calls highlight(requireContext(), layout) and removeHighlight(requireContext(), layout), which suggests the helpers in the extensions package take the context as a normal first argument. If so, the current register calls probably fail to compile, not just read oddly.

My fix follows the sibling fragments. I annotate the class with @EFragment(R.layout.fragment_register). I turn initToolbar, subscribe, initClickListeners and initTextChangeListeners into overrides so the base class drives them. I put @AfterViews on the three register-only setups: initCheckBox, initTermsPrivacySpan and getToken. I could annotate all seven with @AfterViews, as ManagePlatformsFragment used to for initToolbar and initClickListeners. But that fragment is dropping those annotations in favour of overrides, and annotating a method the base already calls would probably run it twice. That matters here because each run attaches listeners and text watchers again, and a doubled TextWatcher would fire validation twice. The class is already open, which AndroidAnnotations needs for the generated subclass. ResetPasswordFragment is being opened for the same reason.

Edge cases come from ordering and view access. Under @AfterViews, initCheckBox, initTermsPrivacySpan and getToken read acceptCheckBox, termsPrivacyText and registerToolbarCard, so they must run after inflation. That is the point of the annotation, but their order relative to the base hooks probably isn't guaranteed, so none of them should depend on another having run. initToolbar calls makeFullscreenImmersive on a nullable activity and is already null-safe. getToken is an odd name for something that sets a click listener. I keep it, since renaming it is outside this task.

Other code needs a look too. MvvmFragment has to declare subscribe, initToolbar, initClickListeners and initTextChangeListeners as open members, or these overrides won't compile. Navigation graphs and anything that creates RegisterFragment directly probably need to point at the generated class, as for the other @EFragment screens. The highlight helper signatures should be checked so all four call sites match what LoginFragment now uses.

A test should check that launching the register screen inflates fragment_register and sets up each piece exactly once. Toggling the checkbox should do whatever initCheckBox ties to it. The terms and privacy text should carry its clickable spans. Tapping the toolbar card should reach the getToken handler. One edit in the email field should trigger its watcher once, not twice. A failed validation should highlight the matching input layout, and hideErrors should clear all three highlights and hide registerErrorText.